The shared preferences helper that the dialogs and the frame editor use has a name that does not match how its callers treat it; SelectListDialog, for one, already keeps it in a field called presenter. It should be renamed consistently everywhere, with no change in behaviour or stored values.

Today CaptionDialog2 keeps an AppPreferences in its prefs field and builds it from the activity in onCreate. ColorPickerDialog, BorderDialog, SelectListDialog, StickerDialog, RewardDialog, FrameActivity and UiCallbacks use the same class. It wraps PrefsHelper.getPrefs and keeps one SharedPreferences.Editor open, which callers apply themselves. The only issue is the name, so I am renaming the class to DialogPresenter in the same app.gallery.util package. I am not splitting it or wrapping it, because every caller only constructs it from a Context or takes one from a dialog, and reads or writes through it. A pure rename leaves the constructor signature, the fields and the single shared editor as they are.

In CaptionDialog2 that means changing the import, the type of the prefs field and the constructor call. I am keeping the field name prefs so other code that reaches into it, the way UiCallbacks reads dialog.prefs from RewardDialog, still compiles. Other files that import or construct the old class probably exist beyond the ones I know about, so a project-wide search is still needed. No preference keys change, such as "timeCountRewand" in UiCallbacks, so a test should confirm that values saved before the rename, like the caption and border settings, still load afterwards.